InstanceStage carries redundant casts. It casts AdData.id to int when filling the ad map and when building each function button's label, and it casts animationGroup.getChildren() to List<Node> when routing popup touches. This clutter hides intent and can produce unchecked warnings. The code should read cleanly with no change in behaviour.

When InstanceStage loads chapter ads, it puts each AdData into adMap keyed by (int) data.id. It builds button names as "InstanceFunction_" plus (int) data.id. In the touch handler it iterates over (List<Node>) animationGroup.getChildren(). These casts add nothing if id is already an int and getChildren() already returns a typed list of Node. I should confirm both in AdData and the node class. If id were wider, the cast would truncate the key, so dropping it is only safe if the type matches. I remove the casts and keep the logic as it is. A companion cleanup in LotteryPage drops a (String) cast on GameConfig.values.get, which probably means that map is now generically typed. Other files may need the same treatment.

Behaviour should not change. The adMap keys, the button name strings and the popup hit-testing should all stay identical. A test should check that button names like "InstanceFunction_<id>" stay the same, that adMap lookups by id still work, and that the file compiles without unchecked warnings.